The conversation tab fragment no longer builds against the rest of the app. It still refers to old helper classes: an image loader, a custom Observable wrapper and its main-thread scheduler. It also uses a base-fragment view lookup, a MainActivity tab-switch call and a pay-dialog call that the rest of the codebase has moved away from. Other fragments have already moved to RxJava 3 and the shared helpers. This one needs the same treatment, with no change in behaviour: the premium countdown, the rotating "who liked me" header, the once-a-day notification banner and the jump to the home tab should all work as they do now.

The fragment currently imports utils.ImageLoader, reactive.Observable and schedulers.MainScheduler. It calls findViewById from LazyFragment for the top bar, the timer views and the notification card. It opens the home tab through MainActivity.switchTab(0) and shows the discount dialog through AppDialogHelper.showPayDialog. Sibling fragments such as MatchFragment and WLMFragment are being moved to findViewById2, to the io.reactivex.rxjava3 schedulers and to the renamed config and dialog helpers. This file has to follow the same conventions, or the module will not compile once the old entry points are gone.

The view lookups are a mechanical rename to findViewById2. I keep every call site and its cast exactly as it is, including the TextView cast on tv_msg_timer. The tab switch becomes MainActivity.updateViewTab(0), which still targets index 0 and is still guarded by the instanceof check. The pay dialog call becomes AppDialogHelper.showVipDialog. It keeps the same arguments and the same PayCallBack, whose onPaySuccess hides msgTimerLayout. The HttpRequest event post before it stays as it is.

The countdown is the part that needs more thought. Today it is Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS).prepare().observeOn(MainScheduler.get()). With RxJava 3 the natural equivalent is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). intervalRange already has its own timing scheduler, so subscribeOn probably does nothing for where ticks are emitted. I could drop it, but I keep it so the chain matches the pattern used elsewhere in the project. The part that matters is observeOn the main thread, because doOnNext writes to msgTimerText. I keep the "time - l - 1" arithmetic and its comment untouched, since tick 0 fires with no delay. timerDisposable is still assigned from the chain, so any disposal logic later in the file keeps working.

For the header avatars I replace ImageLoader.loadAvatar(view, url, radius) with ImageLoader2.loadImage(getContext(), view, url, 0, 0, false, radius). I pass the same qb_px_43 dimension, which keeps the corner size. I read the two zeros and the false as "no placeholder, no error image, no special transform". Their exact meaning is not obvious from the name and still needs a check against the loader. The new call takes getContext(). The second and third loads run inside animation listeners, so if the fragment is detached mid-loop the context could be null. That needs a look in how ImageLoader2 handles it, though getResources() on the same line would already fail in that case.

I do not change the structural behaviour the comments describe. If the IM SDK check returns early, the timer views stay null and later timer code can still fail on them. The notice_time date string is still written as soon as the banner appears. Fixing those is outside a migration. The other imports stay as they are, and org.greenrobot.eventbus's Subscribe and ThreadMode are still used alongside app.session.EventBus.

A test should cover several things. The countdown text starts at time - 1 and the timer layout hides when the ticks run out. A successful purchase from the VIP dialog hides the timer. The banner shows at most once per calendar day and hides on resume when notifications are enabled. Tapping the home shortcut selects tab 0. With two or more header entries, the small avatar shows the URL the big avatar held just before.